The HS approval node plugin for jrx_tipmlapprove can fail in two ways. It throws when a task has no audit message. It also writes the literal text "null" into the approval comments when jrx_auditresult is empty. On top of that, the comment timestamp can come out garbled when approvals run at the same time. Approval comments should always be recorded cleanly.

Right now the plugin calls toString() on the audit message that getCurrentTaskResult returns, with no null check. An approval with no comment therefore ends in a NullPointerException and the node fails. Later, jrx_auditresult is appended straight into the StringBuilder, so when it is null the stored jrx_approvecomments gets the word "null". The timestamp goes through CBDUtils.sdfDateTime, which is probably a shared static SimpleDateFormat. SimpleDateFormat isn't thread-safe, so concurrent workflow executions can corrupt each other's output. I'll treat both null values as empty strings. That keeps the line structure (result, two spaces, time, "\r", prior comments) intact instead of skipping any part.

For the formatter, I could create a new SimpleDateFormat here, but then I'd have to copy the pattern and might drift from CBDUtils. Cloning the shared instance keeps the same pattern and locale and gives each call its own object, so this file is the only one that has to change. Tests should check that a null audit message saves a comment starting with the two spaces, that a null jrx_auditresult adds nothing after the "\r", and that the timestamps stay well-formed when many calls run in parallel.